The parser factory class in com.lansanix.core.parser is misspelled "ParserFactroy", and every API task that imports it carries the typo. The class should be spelled correctly throughout so the codebase is easier to read, search and work on.

AddShippingTaxRateControllerTask, like its sibling tasks, imports ParserFactroy from com.lansanix.core.parser. On a non-error response it calls getParser with PARSER_STYLE.JSON and PARSER_CLAZZ.NULL, parses rep.getContents(), and casts the result to PageBean<?>. The only fault is the misspelled class name. Behaviour is fine. Because Java ties a public class name to its file name, renaming the factory class breaks every reference at compile time. Each caller has to move to ParserFactory together: the add, get, login, register and password-reset tasks, plus any others that import it.

I am doing a plain rename rather than keeping a deprecated alias under the old name. The alias would leave the typo alive, and the compiler already finds every caller. The enum lookups, the casts, the null check and the error callback all stay exactly as they are. Only the qualifying class name changes. Before finishing I still need to search for any leftover ParserFactroy text, including strings, reflection and build or proguard configuration. The compile of the whole project is the real test.